The click handler behind the unknown-sources prompt no longer fits the consolidated app-list screen code. It still holds its expanded state as the old runtime state type and hides the prompt through a helper name that the shared screen code does not use. It should work with the same state type and flag helper as the rest of the screen, so that the prompt hides before the settings open.

Today NavigationAction keeps `expanded` as a runtime.MutableState, and both constructors take one, in either argument order. In case 0 it calls AppListScreens.setPromptShown(mutableState, false) and then openUnknownSourcesSettings(context2), returning Unit. The dialog helpers that used to live in HomeDialogs are being folded into AppListScreens. StateSupplier now clears its flags through the numbered setFirstFlag, setSecondFlag and setThirdFlag helpers. The prompt flag probably maps to the second one, and those helpers probably expect the z0.t0 state type, so this class has to follow. I could add a setPromptShown wrapper that accepts MutableState, but that keeps two names and two state types for one flag. Switching the field, the local variable and both constructor parameters to t0 is simpler and keeps the callers consistent.

The behaviour must not change. Case 0 still clears the flag before it opens the settings, and both constructors still assign the same fields regardless of argument order. Whoever builds these actions probably already passes a t0, but that still needs a check. A test should confirm that action 0 leaves the flag false, that it opens unknown-sources settings afterwards, and that it returns Unit.INSTANCE.